Reading the phone's contacts crashes when a contact has a phone number but no display name. The read fails and no contacts come back at all. Such a contact should be read with an empty name, alongside the others, so contact sync keeps working.

In VNativeContacts.readContacts, the loop over the contacts cursor calls trim() directly on whatever getString returns for the DISPLAY_NAME column. A nameless contact yields null there, so the trim throws a NullPointerException. An isEmpty check that already sets the name to "" comes after the trim, so it never gets to handle that case. I'll map null to "" before trimming and leave that later check in place. That way a nameless contact flows through the same path as one whose name is only whitespace.

The same crash also skips contactsCursor.close(), because the close sits after the loop. I'll wrap the moveToFirst block in try/finally so the cursor closes on any exception. That covers this crash and any other failure inside the loop. For the test, I'll add one contact with a number and a null name next to a named one ("Bob"). It should pin down that both are read and that the collected names are exactly an empty string and "Bob".